The analytics dispatcher builds its error messages and event maps through an opaque helper object, V.Helpers, with concat and singletonMap. That makes the code hard to read, and it ties plain string building and map creation to a helper whose behaviour is unclear. The Snowplow and Adjust branches should use ordinary Kotlin and JDK calls, and the thrown messages and returned maps should behave exactly as they do now.

In the kind 6 branch (station details street view) and the kind 9 branch (manual ticket retry), the dispatcher checks that the tracker is a Dg.SnowplowTracker. If it is not, it throws IllegalStateException with a message built by V.Helpers.concat. Otherwise it returns a one-entry map keyed "snowplow_event", built by V.Helpers.singletonMap. The else branch does the same concat for the tg.AdjustTracker check. What these helpers do is unclear from their names, so each call site hides something trivial. Plain string concatenation with + appends the tracker's string form just as concatenation normally would. java.util.Collections.singletonMap gives an immutable single-entry map. I'm using the JDK call directly rather than Kotlin's mapOf so the returned map stays a plain immutable singleton. That is probably what the helper produced anyway, and callers that cast or compare the map see the same shape.

A null tracker is the one case to watch. Kotlin's String plus Any? renders null as the text "null". That is probably the helper's behaviour too, but it still needs a check. Other V.Helpers callers elsewhere still need a look before the helper can go. A test should pin the exact exception messages for a wrong tracker type. It should also check that the returned map has exactly one "snowplow_event" entry with the label and property set.